In the diagram editor classes, several factory methods store the presentation returned by ElementFactory in a local variable only to return it on the next line. This is noise. Return the cast value directly, so the code reads more cleanly without any change in behaviour.

In BaseDiagramEditor, the note-creation method and createNoteAnchor end the same way. Once the command runs and the hasExecutionError path has thrown its InvalidEditingException, they fetch the presentation through ElementFactory.getInstance().getPresentation and cast it to INodePresentation or ILinkPresentation. They assign it to a local, node or linkNode, and then return that local after a blank line. The local carries no meaning and is used nowhere else. I'll return the cast expression directly. The error check above it stays untouched, so the exception behaviour and the returned object are the same.

The same temporary-then-return pattern appears in DiagramElementEditor and MindmapEditorImpl, and a small one-use local sits in wrapImage in DiagramEditorBase. I'm tidying those together for consistency. Nothing new needs testing here. The existing tests for note and anchor creation should pass unchanged, including the cases where the command reports an execution error.